The screen hands a dialog to this image layout binding under a fixed variable id, but the binding accepts every id and throws the value away. Layout expressions and callers need that dialog to be stored and readable on the binding, as several sibling bindings need it too.

At present setVariable in ImageLayoutBinding2 answers true for any variableId and stores nothing, so a DialogFragment passed in for id 9 is silently dropped. The layout then has no way to reach the dialog, for example to dismiss it from a click. I want id 9 to cast the value to androidx.fragment.app.DialogFragment, keep it in a nullable field, and expose it through setDialog and getDialog. The setter calls notifyPropertyChanged(9) so observers learn about the new value. All other ids keep today's behaviour of returning true without storing anything.

I'm following the same pattern as the sibling bindings so the screen can set the variable the same way everywhere. The names and types vary between them, though, so the generated BR constants and layout declarations probably still need a look. Passing null is fine. Passing the wrong type at id 9 throws a ClassCastException. A test should pin down three things: setVariable(9, dialog) returns true and getDialog returns that same instance, null clears the field, and other ids leave the field untouched.